The limited-release detail screen crashes when the server sends more size or product info than the layout is built to hold. The size table has 6 rows of 5 cells. A seventh row, or a row with too many entries, throws ArrayIndexOutOfBoundsException. A row that holds only its title also crashes, with a divide-by-zero in the width calculation, and this happens in both the size table and the product table. The screen should render whatever fits, quietly leave out the overflow, and skip the layout of title-only rows, so that an odd payload no longer takes the app down.

In the size-info section of the adapter, the loop over brandItem.getSizeInfo() indexes line_list, middle_line_list, size_0_list and size_content_list by row index with no check at all. The inner loop writes into size_content_list.get(index)[index2] under one condition only: index2 must be below the row size minus one. The fixed view arrays set the real limit, and the data does not. The comment already admits this. Six rows and five cells, no bound check, and anything more throws. The product table is partly guarded: its write must have index2 below content_max_size. I don't want to assume how that value relates to the length of tableContentList.get(index), so I also want an explicit length check there.

The second crash is arithmetic. Both tables compute the weight as 12 / (size - 1), using integer division. The guard in front of it is size() != 0 in the size table and size() != 0 plus the length check in the product table. A row with exactly one entry, meaning only its title, passes that guard and divides by zero.

For the row overflow, I'll stop the outer loop once index reaches line_list.length. I prefer this to clamping the data up front because the arrays already define the capacity and this keeps the change local. I'm assuming size_0_list and size_content_list are at least as long as line_list, since they describe the same six rows. I should check that before relying on it, and if any is shorter I'd guard it too. middle_line_list is one shorter by design, five dividers for six rows, so its access gets its own check against middle_line_list.length alongside the existing "not the last row" condition. The cell write in each table adds index2 < array length. Extra entries are simply not shown. In the product table the existing else branch still logs "content overSize", which is fine.

For the divide-by-zero, I'll change both guards to size() > 1. A one-entry row then skips the padding and weight block and keeps its inflated layout. The title still goes into size_0_list before that block, so the row still appears in the size table. The existing comments describe both throws as current behaviour, so I'll rewrite them to say what the code now does. I'll leave the comment on integer truncation alone (6 entries giving 2, not 2.4). That rounding is a separate issue and outside this fix.

Edge cases to think through:
- Exactly six size rows should render fully, with five middle dividers and no divider after the last row.
- Seven or more rows should render the first six only.
- A size row with more than five content entries fills the first five cells.
- An empty row, size 0, was never laid out under the old check either, and still isn't.
- A title-only row in either table shows no cells and must not throw.

A test should bind a BrandItem through this view holder in each of those shapes and check that no exception is raised. It should confirm the visible line and divider count for six and for seven rows. It should check that cell text is set only up to the array length, and that a single-entry row in both the size and product tables leaves the layout params untouched. A normal payload, say four entries per row, should still get the weight 12 / 3 = 4, so that the happy path is pinned as unchanged.